The injector for BankInfoVm, like its sibling injectors, is typed against opaque names: `ws.a_2`, a `jt.a_2?` qualifier and a bare `Function0<*>?` for parameters. Nobody can tell what it calls or what it accepts. It should read as plain Koin lookup code, with the same behaviour as before.

Right now InjectBankInfoVm's invoke goes through `a_2.a(callbacks).c().d(BankInfoVm::class, qualifier, parameters)`. It takes a qualifier of type `jt.a_2?` and parameters of type `Function0<*>?`. The comment and the call show the intent: get the container bound to the ComponentCallbacks, then resolve BankInfoVm with the nullable qualifier and parameters on every invoke, caching nothing. The chain of short unclear names hides that intent. I read it as getting the Koin instance and calling get. That reading is probably right, but the resolution path in the project still needs a check to confirm it.

I'll type the constructor with Koin's Qualifier and ParametersDefinition. I'll call `callbacks.getKoin().get(...)` directly, so nulls still pass straight through and nothing is cached. I could use the reified `get<BankInfoVm>()` instead, but keeping the explicit KClass overload keeps this class shaped like the other Inject* classes. All of them get the same treatment so the call sites that build them stay consistent. Those call sites probably need a look, because their argument types change. A test should check two things. First, each invoke resolves again, so a factory binding gives a fresh instance. Second, a null qualifier and null parameters resolve the default definition.